The trend chart view model no longer compiles against the chart tick repository. The repository's listener now hands over a read-only map of stock commodities, and tick volumes no longer arrive as floats. The trend chart should accept these types and keep showing the minute line and quote data as before.

Right now `TrendChartViewModel` overrides `onInformedStockCommodity` with a `MutableMap<String, StockCommodity>` parameter. It holds the result in a `BehaviorRelay` that is typed the same way. When building each `MinuteLineEntity`, it assigns `tick.intervalTotalVolume` straight to `volume`. The listener interface and the tick data model now use a plain `Map` and a non-float volume, so the override no longer matches and the volume assignment no longer type-checks. I'll change the relay's type parameter and the override signature to `Map`. Nothing downstream appears to need mutation of the map, since the relay only re-emits it. For the volume, I'll convert with `toFloat()` at the assignment, the same way `closePrice` is already converted to `price`.

`StockDetailViewModel` needs the same conversion for its K-line `Volume`. Very large volumes could lose precision as floats, but the chart entity already stores a float. A test should check that ticks become minute-line entries sorted by time, with the converted volume, and that quotes from `onInformedStockCommodity` reach the relay.